The explore screen's composable lambdas declare their fields and constructor parameters with opaque types: scroll state as `E.F_2`, and mutable state holders as `U.l0_2`. These names say nothing about what the values are. That makes the grid lambda and its neighbours hard to read and easy to misuse, especially where several same-typed states sit next to each other. Every field and constructor parameter should instead be declared with its real, readable Compose type. Construction order and runtime behaviour must stay exactly as they are.

Today `ExploreGridLambda` stores `$listState` as `E.F_2`, and `$gridState`, `$focusState` and `$scrollState` as `U.l0_2`. Its constructor takes three `U.l0_2` arguments and one `E.F_2` argument under misleading names. The parameter called `scrollState` is the list state, and `mutableState22` ends up in `$scrollState`. Those names are unclear, and the sibling lambdas (section, body, content) and `LanguageItemClickAction` use the same pattern. From how they are used, `E.F_2` is a LazyListState and `U.l0_2` is a MutableState. The content lambda also uses `U.p1_2` where a read-only State is meant.

I'll retype these fields and parameters as `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.runtime.MutableState`, using fully qualified names in this class. I won't rename parameters or reorder them. The content lambda's doc comment already warns that the argument order matters, and reordering would silently swap states at the call sites. Other opaque types such as `ue.r_2`, `Lu.f0_2` and `nt.n_2` stay as they are for now, because their meaning is less certain. I'll keep `MutableState` raw here, matching the existing untyped fields, rather than guess generic arguments.

The same retyping has to happen in every class that passes these values around: the section, body and content lambdas, `LanguageItemClickAction`, `SearchZeroHintEffect`, and whatever constructs `ExploreGridLambda`. All of them must agree, or the code won't type-check. Compilation is the main check. Beyond that, a test should confirm that the grid still receives the same list state and the same three mutable states in the same slots, so that focus and scroll behaviour stay unchanged.